When a map is switched between link mode and value mode with setIsASymbolMap, its XML element text keeps showing what the old mode held. A saved model therefore holds stale text. After a switch, the element text should hold the link or the value of the new mode, so that reading the model back gives the same map.

Today setIsASymbolMap flips _isASymbolMap and keeps both _link and _value across the switch. In the branch for a mapped link it runs checkCompatibility and then asks the network to update controlled params. In the value branch it runs checkValidValue and warns if that fails. Neither branch touches element, so the text of the element stays as it was before the switch. getText and the serialized XML then show the old link where a value is expected, or the reverse. I will write _link into the element in the mapped-link branch, before checkCompatibility. I will write _value in the value branch, before the validity check, so the text is set even when a warning follows.

The unmapped-link path goes through setLinkUnmapped. That probably sets the element text on its own, but I need to check it. The test should switch "x" to a value, set "3", switch back, and expect "x" from both getValue and getText. It should also switch "k" to a link and back, expect "2.5" as text, and expect the same "2.5" after reading model.getXml() back in.